The office site picker, started with an area id and name, is supposed to list the sites (districts) under that area, for example 南明区 and 云岩区 under 贵阳市, and hand the chosen one back. At the moment it has nothing to show from the start-up area tree, so users cannot pick an office district.

When the area list loads, the splash screen walks provinces, then cities, then regions. It clears and refills AppConstants.districtNames and pairListB, and it fills districtMapB with region names and pairMapB with pairs of region id and name, both keyed by city name. None of this records which city a region belongs to by id, or what level it sits at, and that is probably what the site picker needs when it is given an areaid such as 520100. So I am adding a flat AppConstants.areaSites list of AreaSite entries, built in the same region loop. Each entry carries the region's cityId, its name, the level "3", and the parent city's id. AreaSite needs a four-argument constructor for this. Until now it was probably only built by Gson.

The list has to be cleared next to the other collections. The existing comment warns that a second splash in the same process would otherwise list items twice. I will check that the picker filters areaSites by parentId, since that lookup is not part of this step. A test should start the picker with 520100/贵阳市 and check that both 南明区 and 云岩区 appear. It should also pick one, confirm the dialog, and check that the result carries 520103/云岩区.